The device manager screen lets a user start a QR scan and can remove bound devices, but it cannot add one. A scanned code is only logged, and the add button does nothing. Users need the scanned or typed IMEI placed in the input field, and a tap on add should put it in the device list.

Right now onActivityResult reads the decoded string under DECODED_CONTENT_KEY and only logs it through JLOG.I, so the scan result is thrown away. The click switch handles the scan button and falls to default for everything else, so R.id.me_device_add has no effect. I will write the decoded content into imeiEt, which lets the user see the value and correct it before confirming. The add case reads the field's current text, so typed and scanned IMEIs go through the same path.

Adding mirrors the removal path. I append a new unselected DeviceBean to the adapter's live list from getDevicesList, then call invalidateDevicesList, as removal does. I need that refresh because the adapter hands out its own list, and changes after setAdapter need notifyDataSetChanged. An empty string is ignored. Duplicates and whitespace-only input are not checked, so I should decide whether that is acceptable. A test should show that a scan result lands in imeiEt, that add with empty text leaves the list as it is, and that add with text grows the count by one with the new item unselected.